The phone test helper has a few rough spots. Restarting only works while the MIDlet is still running, because it asks the running MIDlet for its class name. A test that lets the game quit and then wants it back on the same record stores cannot do that. Key presses and taps look up the display separately for the press and for the release, so a press that changes the screen can send its release elsewhere. A debugging helper that writes screenshots to a fixed temporary folder is still in the class and should go.

Today `restart()` calls `launch(midlet().getClass().getName(), false)`, so it depends on `midlet()` still giving back a live MIDlet. After the game exits, that is probably no longer true, and the restart fails before it reaches `launch`. But `launch` already knows which class it starts. I will keep the last class name in a static field, set at the top of `launch`, and have `restart()` relaunch from that. Looking up the MIDlet through the emulator state instead would keep the same dependence on something that may be gone. The doc comment needs to say the MIDlet is started again, and stopped first if it still runs. One edge case: calling `restart()` before any launch leaves the field null, so `launch` gets a null class name. That is a misuse, but worth keeping in mind.

`key` and `tap` each call `display()` twice, once for the press and once for the release. If handling the press switches what `display()` returns, the release goes somewhere else. I will fetch the `DisplayAccess` once per call and use it for both events, so a press and its release always stay a pair.

`shot` reaches into `Common.emulatorContext` by reflection and writes PNGs under /tmp/shots. It was a debugging aid, so I will remove it. Other code may still call it, and that needs a check before it goes. Tests should pin down that `restart()` brings the game back, with its record stores, after the MIDlet has quit. They should also cover a key whose press changes the screen, checking that its release still reaches the screen that got the press.